QuickBet's place-bet screen no longer builds against the current bet slip model and the place/check bet use cases. Their parameter names differ from what the presenter passes, so the bet slip proposition and the use-case calls fail to compile. Placing a bet from QuickBet has to work again end to end: the stake and bet type go into the slip, and the bet is placed or checked with the bookmaker.

PlaceBetPresenter builds a BetSlip.Proposition with named arguments amount and betType. It then calls placeBetUseCase.execute with requestBetSlip, authHeader and oddsRegion. When a transactionRef already exists, it calls checkBetUseCase.execute with those names plus transactionRef. The proposition now names its fields stake and type. The use cases take betSlip, authToken, region and transactionId. Because every call here uses named arguments, the old names do not bind and the presenter fails to compile. The fix is to rename the arguments at the call sites. The values stay the same: the formatted bet amount, the first bet type's type and odds, the event and selection ids from quickBetConfig, the header, the transactionRef and the config's oddsRegion. I considered renaming the model and use-case parameters back instead, but the other QuickBet pieces probably already rely on the new names, so I adapt the presenter to them.

The branch on transactionRef being null decides place versus check, and it stays as it is. A test should launch QuickBet for a selection, stake an amount and log in. It should then check that the confirm screen shows the stake and the potential return from the bookmaker's price, which proves the proposition carries the stake and type through.